Snackbars on the search screen and the price list screen appear and disappear abruptly, through the old BelnelioSnackbarHost. These screens should use the app's animated snackbar host, the same one other screens are moving to, so messages look consistent. The search screen's location-permission flow must keep its current behaviour: it should still avoid opening app settings while a snackbar is on screen.

SearchScreen draws BelnelioSnackbarHost last in its Box so it sits above the results, with imePadding keeping it above the keyboard. It feeds that host from the launch context's snackbarHostState. drawSearchMyLocation reads the same state's currentSnackbarData when location permission is denied. It clears the stored user location, and it only sends the user to app settings when no snackbar is showing and the activity no longer shows a rationale. PricelistScreen uses the old host in the same way. I'm switching both to AnimatedSnackbarHost from ui.common, which takes a `snack` parameter. The launch context now exposes the state as `snack`, not `snackbarHostState`.

That rename means every reader has to move together. That covers the host call here, the settings guard in drawSearchMyLocation, and the price list call. I'll keep the modifiers exactly as they are: imePadding, padding(bottom = 16.dp) and BottomCenter alignment. The permission guard must still read currentSnackbarData from the same shared state the host shows, or the settings check would drift out of step with what's visible. Other screens that still use snackbarHostState probably need a look too. A test should check that a denied permission with a visible snackbar does not open settings. It should also check that the animated snackbar renders above the keyboard on the search screen.